At launch the app starts its node manager, but the layer that gets VPN nodes ready for connecting does not start with it. It only comes up later, if at all. Connecting should work from process start, no matter which screen the user opens first.

Right now the Application's init does several things in order: it wires up the user-flow collectors on `scope`, launches `Remote.launch()`, and finally calls `NodesManager.start()`. Nothing there starts `ConnectVpnNodesWrapper`, which probably sits on top of the node manager's data. So its state depends on some screen touching it first. I want it started at the same process-wide point, right after `NodesManager.start()`, because it probably needs that data. Starting it from `HomeActivity` instead would tie it to one screen and to activity recreation. I still need to check that its `start()` is cheap, does no blocking work on the main thread, and is harmless if it is called again.

Every Robolectric test builds a fresh Application, so this start runs in each account and login test. It may add background work, or extra node-list requests, that outlive a test. The test helpers therefore need to destroy the activities they started and let time pass at the end of each test. Home may also show its own dialogs meanwhile, so dialog lookups should be by type. Tests should pin down that the count of `GET /api/v2/node/list` calls still matches what the login flows expect.